In the number-analysis screen, the end-round picker dialog takes its lower bound from wherever the start picker's wheel currently sits, even when that value was never confirmed. The end range can then drift from the start that is actually in effect. The end picker should be bounded by the committed start. Separately, the static reference to the activity should not keep a destroyed screen alive.

Right now createEndDrwNoDialog sets endNumberPicker's minimum from startNumberPicker.getValue(), both when it first builds the dialog and when it reuses the cached endDrwNoDialog. The start picker's wheel can be scrolled and then dismissed without confirming, so getValue() may not equal the start field the activity actually uses. The end dialog can then offer or forbid rounds that make no sense against the real range. The fix is to use start in both places, because start is already the fallback when startNumberPicker is null. The first-build branch then does the same thing on both sides. I'll keep the null check, since it is harmless, although I could collapse it. A test should scroll the start picker without confirming, then open the end dialog and check that its minimum equals the committed start.

The static _AnalysisNumberInfoActivity is assigned in onCreate and, per its comment, never cleared. That holds a destroyed activity and its views. I'll add onDestroy that nulls it only if it still points to this instance, so an older instance being destroyed after a newer one was created doesn't wipe the newer one's reference. The comment needs updating to match. Whoever reads this static elsewhere probably needs a look to make sure they handle null.